The schema loader that fetches from a URL names its only parameter `ac`, which says nothing about what callers pass in. The parameter should read as the URL it is, so the method, its log line and the stream-opening call are self-explanatory to anyone maintaining the loader.

Right now `loadSchema` in `UrlSchemaLoader` takes a String called `ac`. It logs "root loader get " plus that value, then wraps it in `new URL(ac)` and hands it to `UrlUtils.openStream` along with the headers map before a `SchemaParser` parses the stream. The name `ac` is unclear, while every use treats the value as a URL. The class is a `Loader<String, ...>`, and other loaders may take a different kind of key, so a descriptive local name matters here. Renaming it to `url` makes the intent obvious at each use site.

This is a pure rename of a method parameter. It does not touch the signature Java callers depend on: the parameter type, the return type and the declared `GdprException` stay the same. So no caller or interface needs to change. I only have to update the two references within the method body, namely the log call and the `URL` constructor. The logged text and the behaviour stay identical, so existing tests should keep passing without any new assertion.